The bookshelf store is a class named `lv`, reached through `J()`, and its methods carry one- or two-letter names such as `v`, `x`, `N`, `B`, `i0`, `M`, `g0`, `c0`, `V` and `d0`. Every caller, from the shelf API calls and the recommendation view to the feed detail screen and the bookshelf tab, reads as `lv.J().v(bookInfo, chapterId, true, true, true)`. That says nothing about what the code does, and the class's own comments have to refer to these names as well. I want the store and its public operations to have descriptive names, with every caller and comment updated. Behaviour should not change at all.

In this file, each server-driven path stores a book with `lv.J().v(bookInfo, chapterId, ...)` and then calls the listener. That covers the fetch-and-add paths, the built-in book loop that passes `(true, false, false)`, and the pulled recommended book that passes `(true, false, true)`. A reader has to open the class to learn that `v` adds or updates a shelf entry. The class itself is documented as the app-wide bookshelf singleton. Its comments already describe `g0` as a load with a change listener, `c0` as the call that clears it, `V` as a lazy load, `d0` as an order rebuild and `y` as the update check. The names are the only opaque part.

I am renaming the class to `BookShelfStore` and `J()` to `getInstance()`. The methods become names that state their job: `putBook`, `getRenderObjects`, `contains`, `resetBook`, `getCount`, `startUpdateCheck`, `load`, `detach`, `ensureLoaded`, `rebuildOrder` and `checkUpdates`. `getInstance()` is the usual Java singleton spelling, and I am keeping the double-checked locking as it is. I considered a thin wrapper that sits over `lv` and leaves it untouched. I am rejecting it because it keeps two names for one thing, and the class's own Javadoc would still talk about `J()` and `g0`. A straight rename is mechanical and leaves nothing behind.

I am keeping the argument lists and boolean flags exactly as they are. `putBook` gets the same five parameters in the same order, so every caller keeps its `true`/`false` pattern. I am not trying to name those flags in this pass, because reordering or merging them would risk changing behaviour. The caveats in the comments here still hold after the rename. A null or non-numeric `getCurReadChapterId()` still fails in `Integer.parseInt` before the store is touched. Books saved earlier in the built-in loop stay saved when a later book throws.

Other callers have to change at the same time, or the build breaks. `RecomView` uses `x()` and `v`. `FeedDetailActivity` uses `N`, `B` and `v`, and also has a comment that mentions `lv.J().N`. `BookShelfFragment` uses `i0`, `M` and more, and its class Javadoc needs updating too. I still need to search the project for any remaining `lv` import or `lv.J()` call, including reflection or string references, and check whether a keep rule names the class. No new test is needed to prove the behaviour is unchanged. A successful compile with no leftover references is the main check. A quick test that `putBook` followed by `contains` and `getCount` reflects the added book would confirm the wiring survived.